Analytics events across the app attach the user's launch statistics to their event bundles through three differently named AnalyticsHelper helpers. The team screens use one, the achievement screens another, and the public profile screen a third. That makes it hard to tell whether every event carries the same user parameters, and it makes call sites easy to get wrong. We want one consistently named way of attaching user parameters, used everywhere an event is logged.

In this fragment, three places build a fresh Bundle before logging an event: the copy-link handler ("team_copy_link_pressed"), the share-link handler ("team_share_link_pressed"), and the first-show path ("team_first_shown"). Each one fills the Bundle with AnalyticsHelper.putUserProperties from the AnalyticsUser returned by getLaunchStatistics(). Elsewhere, the achievement screens call putDaysInUseAndLaunchCount and PublicProfileActivity calls addUserParams for the same purpose, taking the same two arguments. The same "team_share_link_pressed" and "team_copy_link_pressed" events are therefore built through different helper names depending on the screen. If those helpers write different keys, the same event would carry different parameters. I'm collapsing all of them onto a single putUserParams with the same (AnalyticsUser, Bundle) shape, so each call site changes only the method name.

Keeping the signature identical means each call site swaps the name and nothing else. The order stays the same, with the Bundle filled before logEvent and before logShare, and extra keys such as "achievement_id" are still added first. The other callers need the same rename: TeamDataListener, TeamDialogClickListener, AchievementsFragment, AchievementDialogActivity, AchievementActivity and PublicProfileActivity. AchievementActivity also moves its inset call from InsetsHelper to CoreActivity.applyInsets. Any remaining references to the old names would fail to compile, so a project-wide search is needed. I still need to check exactly which keys putUserParams writes compared with the old helpers. A test should assert that putUserParams fills a Bundle with the expected user keys for a given AnalyticsUser, so the team and achievement events stay consistent.